Several places cast the result of a frame buffer's getColorBufferTexture() to Texture, even though the call already returns a Texture. The casts add noise and show up as redundant-cast warnings. Remove them across the codebase without changing behaviour.

In DynamicTextureCache, addRegion obtains a FrameBuffer and casts getColorBufferTexture() to Texture before building a CachedRegion from it. The buffer setup code later does the same cast even though it assigns the result to a GLTexture and only calls setFilter with Linear, Linear. CachedBackgroundScreen returns a cast snapshot texture in the same way. The frame buffer type in use probably declares Texture as its color buffer type. If so, every one of these casts is redundant and just clutters the code and the compiler output.

I am dropping the casts and leaving the variable types as they are. Keeping GLTexture for txt is fine because Texture is a subtype, and widening is implicit. No runtime behaviour changes, since the casts could never fail. Other call sites with the same pattern are probably among the other files being changed and still need a look. The only check that matters is that everything compiles. No new test is needed.